When all fifteen threads of the device-initialisation pool are busy, a new run executes in the caller's thread. Device replies can then fail to reach the fifteen runs already in the pool, so those runs stall or fail. The existing test only checks that such runs end, and it does so with devices that never reply, which hides the problem. Every run started while the pool is full should complete successfully. The first step name in an initialisation's detail should also read "Initialisation started", with no unfilled "{0}" placeholder.

Right now `startInit` creates the task, puts it in `InitList` and calls `pollExecutor.execute` all inside `synchronized (InitList)`. When the pool is full, the sixteenth task runs in the caller's thread while that lock is still held. Device replies to the other fifteen runs go through `putMessage`, and per the comment I'm adding in `startInit`, `putMessage` needs the same lock. So those replies wait for the caller-run task to finish. The current pool-full test hides this: it plans 48 `StubModuleControl.NONE` replies, so no device ever answers, and it only checks that `isDownLoad` turns false for each id.

The fix in the manager is to keep check, create and register as one locked step, so at most one task exists per device. The task also stays listed before it runs, so `stopInit` can still find it. Only the `execute` call moves outside the lock. Simply not listing the task first would break `stopInit` for caller-run tasks, so that option is out.

The test should drop the NONE plans and let the stub module reply normally. It keeps the wait-until-done loop for ids 601 to 616. Then it reads RESULT from PUB_DEVICE_INIT_RESULT and expects 16 rows, every one "0". That count assumes the table starts empty for this test; setUp probably ensures this, but it still needs a look. I'm renaming the test to say the runs succeed, not just end. The detail assertion changes to expect "Initialisation started" as the first INIT_NAME. The source of that text probably changes elsewhere and needs checking.